The reset-password binding's view-id map uses raw integer literals as keys. Any change to the app's resource table would silently break these lookups, so the views would stop binding. The keys should follow the app's real resource ids so the lookups stay correct across builds.

Right now ResetPasswordActivityBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only match the generated resource ids by chance. Adding, removing or reordering any resource shifts the ids, and the binding would look up the wrong view, or none, with no compile error. The same literal 2131362131 shows up in several other binding classes, and there it maps to edit_text. So I'll use the symbolic R.id constants from com.selsavex.intelligentsteward.R: edit_text, app_text_view_2, pwd_input_two and tv_send_code.

Two of those names, edit_text and tv_send_code, come from how the same literals map in the sibling bindings I'm converting at the same time. I still need to check that each id exists in the layout this class binds. Only the keys change; the slot indices must stay exactly as they are. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.